The score list dialog in the editor has two problems. First, after a CSV export, the CSV button is re-enabled and the exporting state is cleared from a background timer thread instead of the UI thread. That is unsafe for view state. Second, when a score-changed notice reloads an open score list and the new data contains an extra room, the recalculated list does not show that room's columns. The CSV text misses it too. The button should come back on the UI thread, and an automatic reload should show newly added rooms' columns. Tests should cover both.

In ScScoreListDialog, the CSV export path disables the button and then schedules a TimerTask for 1000 ms later. Its run() method calls btn.setEnabled(true) and sets m_csvExporting to false directly. The existing comment says this runs on the Timer thread rather than the UI thread. So a view is mutated off the main thread, and the flag that guards against repeat exports is written from another thread with no synchronization. The fix that fits this code base is to keep the timer and, inside run(), post a Runnable through CmTaskManager.getInstance().runOnUIThreadAsync that does both resets. Doing both in one posted block keeps the button state and the flag consistent. I considered the alternatives. Replacing the Timer with a Handler postDelayed would also work, but posting through the existing task manager is the smaller change and keeps the delay logic as it is.

The reload path recalculates by calling parseScoreList with ScSchoolManager's current scoreList and scoreTargetUserList. It then restores the sort column. parseScoreList rebuilds m_columnArray and m_coupledColumnArray, but the list view keeps the column info it was given when first shown. A room that appears in the notice therefore gets no columns. The fix is to push the rebuilt arrays into m_listView via setColumnInfoDicArray straight after the re-parse and before the sort is restored. Then the sort index refers to the new column layout. Probably the initial display already calls this setter once, and I only need to repeat it here.

Edge cases. If the dialog is dismissed before the timer fires, the posted Runnable still touches the button. That is no worse than today and is harmless on a detached view. On reload, the sort index is restored unchanged. If a room is removed, the index could point past the new columns. I am not changing that here, but it is worth a look separately.

For tests, I am adding them to ScSchoolClassTest, which runs under Robolectric with the looper in PAUSED mode. That mode is what makes the threading observable. A helper opens an editor via UnEditor.open() and builds a ScScoreListDialog in EditorMode. It feeds it a Base64-encoded JSON array of scored rooms, each with a validFlag of 0x800d and one student. It shows the dialog on the editor's fragment manager and idles. An @After hook calls UnEditor.closeAll() so editors do not leak between tests.

The button test taps CSV through handleCSVButtonTap and asserts the button is disabled. It then sleeps 1500 ms, long enough for the 1000 ms timer to have fired. It asserts the button is still disabled, because the main looper has not run. Only after UnEditor.idle() should it be enabled. Against the current code, the middle assertion fails, since the timer thread enables the button itself.

The reload test shows one room, "Essay". It then hands ScSchoolManager.sharedInstance().parseScoreList a notice whose scoreList holds "Essay" and "Quiz", idles, and reads extractCSVTextWithLineSeparator("\n"). The header should start with ",Essay,,,,Quiz,,,\n", which pins down that the second room's columns reached the list view. This relies on the manager's parse reloading the open dialog, which the notice path is meant to do.